The chart legend code draws each icon's border by passing a bare 1 to GraphHelper.drawRect as the line style. The axis code passes a bare 0 in the same way to ChartUtil.getTextDimension and paintText. A reader cannot tell what these numbers mean, and they drift apart from the named line-style values the rest of the codebase uses. The chart drawing calls should state their line style by name, so the intent is clear and later changes to line-style handling stay consistent. Rendering must not change: legend icons keep their thin outline and axis labels stay unbordered.

In ChartUtil's legend painting, each branch fills an 11×11 icon with chartDescriptor.getChartFill(i). It then switches to legend.getIconBorderColor() and outlines the icon with GraphHelper.drawRect(g2d, iconX, iconY, 10, 10, 1). The comment explains that the outline is drawn 10×10 over the 11×11 fill so a 1 px stroke stays inside the box. The last argument is a line-style code, not a pixel width, even though the comment talks about a 1 px stroke. That is why the bare 1 is misleading. The same literal appears in four places in this method.

My plan is to replace each literal with the named constant from Constants, using LINE_THIN for the legend borders. The value behind that name has to stay what 1 means today, and I still need to check that in Constants. I'm not computing a width or changing the 10/11 geometry, because the point is readability with identical pixels. The 10 and 11 are real dimensions and stay as they are.

The same cleanup belongs in AbstractAxis. There, getTextDimension and paintText receive 0 for the label border style, and that becomes Constants.LINE_NONE; the file needs the Constants import. I'll search ChartUtil for any other drawRect or paintText call that still passes a bare style number, since missing one would leave the code inconsistent. ChartUtil probably needs an import for Constants too, unless it already has one or shares that package. The key edge case is a wrong mapping, for example if LINE_THIN is not equal to 1. A rendering comparison of a legend and an axis, before and after, should give identical images. A small assertion that Constants.LINE_THIN == 1 and LINE_NONE == 0 would lock the equivalence down.